The point history screen is only tested for a member who has expired points. Nothing checks what a member with no expired points sees after opening the Expired tab. The wanted result is that the list area is hidden and the "no result found" view is shown, so the empty state cannot silently break.

The existing test in PointHistoryFragmentTest opens the expired view for a member who has expired points. It then checks the visible texts in llListScope: the "Expired Points" header, a date, an order number and an amount. That covers the populated case only. It leaves open whether a member with nothing expired gets an empty list scope, stale rows, or a proper empty-state message. I want a second test that pins down the empty case.

The new test reaches the point history through AccountTab.row with the account mia@example.com, looks up PointHistoryFragment by its TAG, clicks tvExpired and settles. It should assert visibility rather than texts: llListScope is GONE and llNoResultFound is VISIBLE. I probably need to confirm that mia has no expired points in the fixture data. If the fragment does not toggle these views yet, the fragment code also needs a look.